The protobuf message classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from the com.squareup.wire2 package. They need to build against the standard com.squareup.wire package instead, so the message layer stops depending on the wire2 namespace.

Right now this message class, whose fields are all optional with no required-field check in build(), pulls Message and ProtoField from com.squareup.wire2. It statically imports BOOL, FLOAT, STRING and UINT32 from Message.Datatype there. The many sibling classes in the package do the same, variously with INT32, ENUM, BYTES, INT64, DOUBLE and Label.REQUIRED/REPEATED. The need is to move the whole package onto com.squareup.wire. Shimming or aliasing wire2 would keep the odd namespace alive, so I'd rather just repoint the imports. The class bodies should keep compiling as long as com.squareup.wire offers the same Message, ProtoField, Datatype and Label API. That is worth confirming, since any signature drift would show up as build errors.

Every class in the package has to move together. A class left on wire2 would extend a different Message base and break the mix. The build dependency probably needs to change as well, and I still need to check that. Okio's ByteString stays as it is. A useful test round-trips a few messages, covering optional nulls, required fields and repeated lists, through encode and decode to confirm the wire format is unchanged.